When a photo from the camera or album can't be decoded, or the recognition model fails, the app swallows the error and then crashes on the missing result. It should instead tell the user recognition failed and let them try again. The model's resources should also be released when the screen closes.

Right now the recognition step calls classifier.recognizeImage(compressByScale) inside a try block whose catch is empty. After an exception, recognitionList stays unset or stale. Execution then falls through to RetrofitClient.getInstance().getGarbageType(recognitionList.get(0).getTitle()), which probably throws and takes the activity down. Swallowing the error gives no benefit. I'll make the catch show a short toast, "识别失败，请重新尝试", and return early so no classification request goes out. I prefer this over null-checking recognitionList further down, because a stale list from an earlier run could otherwise send the wrong label. Separately, onDestroy never releases the classifier. I'll close it there when it's non-null, since creating it may have failed.

The test should make Robolectric's bitmap decoding strict and write a one-byte file as the camera image. It should then return RESULT_OK and assert two things: the toast text appears, and the page still ends at the clearInput call rather than crashing.